The deletion summary class and its serializer are written against a set of helper types (lazy holders, collection utilities, equality checks, descriptor and structure encoder/decoder types) that are not the Kotlin standard library or kotlinx.serialization runtime. Because of this the class does not line up with the real serialization machinery, and its default-skipping logic asks one descriptor-wide question instead of asking per field. I want this class, like its sibling config and report classes, to work against the real library APIs, with unchanged merge, equality and serialization behaviour, so it builds and round-trips with the actual runtime.

Right now DeletionSummary holds three lazily built child serializers in a LazyValue array created through LazyFactory with LazyMode.PUBLICATION. Its constructors fill absent fields with EmptyList.INSTANCE and EmptyMap.INSTANCE. merge concatenates the deleted lists, deduplicates on a KeyValuePair of type and uuid, sorts with two RecordSelector keys, and builds the merged expiredTypes and outsideWindow through CollectionUtils, SetUtils, MapUtils and ListUtils helpers. The nested $serializer implements PluginSerializer, builds a PluginDescriptor, reads through a StructureDecoder, and writes through a StructureEncoder whose shouldEncodeDefaults takes only the descriptor.

None of those helper names are the types the kotlinx.serialization runtime or the Kotlin standard library expose, so the class cannot plug into the runtime as a real generated serializer. The sibling classes, DestinationConfig, SectionConfig and WriteBackReport, are moving to the real APIs at the same time. DeletionSummary has to follow, or the shared pieces like the lazy serializer arrays and the descriptor types would disagree across files.

For most of this I map each helper to its library counterpart one for one. LazyValue, LazyFactory and LazyMode become Lazy, LazyKt.lazy and LazyThreadSafetyMode. The collection helpers become CollectionsKt.plus, sortedWith, sorted, toSet, toList, union, listOfNotNull and collectionSizeOrDefault, with MapsKt.mapCapacity and MapsKt.emptyMap. Comparisons becomes ComparisonsKt.compareBy, Equality becomes Intrinsics.areEqual, and KeyValuePair becomes kotlin.Pair. On the serializer side I use GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and HiddenApi becomes @Deprecated. CollectionsKt.plus returns a List, not an ArrayList, so the local that holds the concatenation becomes a List. Errors, RecordSelector and SerializerInitializer stay as they are. The hash mixing keeps its arguments but goes through StringBuilderUtils.mixList. That helper probably still needs a look to confirm it combines values the same way the old one did, since hashCode has to stay consistent with equals.

The one place where I am not just renaming is the encoder's default check. The old shouldEncodeDefaults(descriptor) has no element index, while the real CompositeEncoder asks shouldEncodeElementDefault(descriptor, index). I pass 0, 1 and 2 to match the element each branch writes. That keeps the descriptor's element order and the serializers array order lined up, which the class comment already says must match. I could have kept a single descriptor-level boolean and reused it, but the runtime decides this per element, so asking per index is the correct call.

Some edge cases need care. Comparing outsideWindow against MapsKt.emptyMap() goes through equals, so any empty map counts as the default and is skipped unless defaults are requested, which is what happened before. Pair has value equality and hashing, so the HashSet in merge still keeps only the first record for each (type, uuid), and this summary's record still wins on a duplicate. EMPTY is still built with mask 7, so expiredTypes starts empty and the null list is never stored. An index outside 0 to 2 in deserialize now throws UnknownFieldException.

Tests should pin the round trip. EMPTY should encode to no elements when defaults are off and decode back equal to EMPTY. With encodeDefaults on, all three fields should be written. A summary with non-empty fields should survive encode and decode. For merge, I want duplicates across both sides to collapse with the left record kept, the two-key sort order to hold, expiredTypes to come out deduplicated and naturally sorted, and outsideWindow to contain each key from either side once. Equal summaries should have equal hashCodes.